Tapping an entry in the "I approve" list still opens the old ShenPiDetialActivity screen. Approval details should instead open in the newer audit detail screen, consistent with the other places that show an audit, so users see one detail view with the same behaviour everywhere.

Right now the onItemClick handler in ShenPi_IShenPiActivity builds an Intent aimed at ShenPiDetialActivity. It passes "id", the auditNo taken from checkList at position-1 (the list has a pull-to-refresh header), plus needCheck = 1. The same routing to the old screen happens in the send list, the add-audit screens after submission, and the message lists for type 31. The goal is to move all of them onto AuditDetailActivity from com.torlelio.view.audit.ui. Since this class lives in the shenpi package and the new activity doesn't, it needs an import. The cleanest option is to change only the Intent target and keep the extras exactly as they are, rather than adding a new launcher helper.

The main thing to verify is that AuditDetailActivity reads "id" as a String and "needCheck" as an int the way the old screen did. It also has to tell 1 (needs approval) apart from 2 (just submitted). The activity also needs to be declared in the manifest, which I should confirm. A test should check that tapping row n launches AuditDetailActivity with the auditNo of checkList[n-1] and needCheck 1.